When a layer's vertical span is much taller than the noise height it generates from, the cubes in the interior of that layer do not come out as solid terrain. Take a layer running from 0 to 6399, which is far above the 384-block overworld noise height. A cube in its middle should be ordinary stone below the layer's bedrock roof, with the layer's own floor and roof still applied. Right now tall layers lose their terrain, which makes them useless for deep worlds.

The layered generator maps each layer onto its noise settings. When a layer is much taller than the noise height, the cube-through-surface fill for a cube deep inside the layer probably samples the noise outside its valid range, or clamps it there. The result is air or the wrong blocks where solid terrain belongs. I think the translation from the layer's coordinates into noise coordinates assumes the layer fits inside the noise height. I need to check exactly how fillCubeThroughSurface places a cube relative to the noise column. The fix should keep the layer's own floor and bedrock roof as the bounds. Everything between them that lies outside the noise band should become the layer's default solid block. Stretching or repeating the noise would distort the terrain. Edge cases are cubes exactly at the noise band boundary and cubes just under the roof.

The test builds a LayeredChunkGenerator from a single layer named "tall" spanning 0 to 6399, with no shift. It sets up the random states through initLayerStates, using registries from WorldgenData and a PalettedContainerFactory. It then fills cube (0, 2, 0) and asserts that the block at (8, 8, 8) is stone. Cube y=2 should sit in solid ground, under the roof and above the floor. A stronger test would also probe near the roof, but this one pins down the basic case of interior solidity.